Our activities create their progress dialogs with a bare theme number, 3, so a reader can't tell which look is meant without checking the Android docs. Please make the intended theme readable at each call site, with no visible change to how the dialogs appear.

In AtyPZEntranceGuard, both AsyncTask onPreExecute methods build a ProgressDialog with the literal 3 as the theme argument, then set the "加载中..." message, make it non-cancelable and show it. The same literal appears in AtyGate, CheckPwdLoginActivity, AtyFamily, SalaryIDCardAty, AtyWorkExperience and probably elsewhere. In the framework, 3 is the value of ProgressDialog.THEME_HOLO_LIGHT, an inherited AlertDialog constant. Switching to that name leaves behavior unchanged and states the intent. I could define a shared constant in AtyBase, but the framework already names this value, so a new one would only add indirection.

The same cleanup applies to other magic numbers next to these calls. For example, AtyWorkExperience compares resultCode to -1 where it means RESULT_OK. The change is purely a renaming of equal values, so there is no runtime behavior to test beyond confirming that the dialogs still render with the light holo look.